The desktop app gives no way to see or manage note drafts. Drafts saved to relays (NIP-37) and drafts kept on this computer cannot be found, reopened, published or deleted. A user should be able to reach their drafts from the side rail, open a reply draft in its thread with the text already filled in, publish a draft right away, or discard it. Drafts they cannot decrypt should be skipped, not shown.

The rail in AppShell currently holds Bookmarks, Lists and Wallet. The Bookmarks and Lists buttons set railScreen to a RailScreen built with accountViewModel and nav. Nothing in the shell shows drafts. I am writing a DraftsScreen in the desktop scheduledposts package. It merges relay draft wraps with the locally stored drafts by d tag and lists the account's scheduled posts after them. In the shell this needs only a new import and one more RailButton. I am placing it between Lists and Wallet and using MaterialSymbols.EditNote. Unlike the other screens, this one also needs modules.filesDir, because the local draft store (under a per-account name) and the scheduled-posts file live there.

Opening a reply draft has to land in the thread with its text already in place. So ThreadFeedView takes a replyDraft parameter that defaults to empty and passes it to ReplyField. ReplyField keys its remembered text on both parent.id and replyDraft, so opening a different draft resets the field. The UI test needs to cover a few things. It should publish one draft and check that a kind-1 event appears and the wrap is emptied. It should delete another draft and check that its wrap is emptied too. It should confirm that a wrap encrypted to someone else never shows up. Finally, it should open a local reply draft and check that both the parent note and the draft text appear.